When feedback submission ends in an outcome that none of the callback's existing branches cover, nothing happens: the user gets no message, the feedback dialog stays open, and the rate-us prompt is not suppressed. The user should be told the feedback could not be added, and the flow should close cleanly.

The result handling in FeedbackSubmitCallback is a chain of branches with no final else. One visible branch writes showRateUsDialog = false into the "ExitDialog" preferences and invokes onError. Any outcome outside the chain falls through silently. So the dialog remains on screen, nothing is reported, and the rate-us flag is left as it was, so the prompt can probably come back.

I'm adding a catch-all else. It shows a short toast with the feedback_failed_to_add string and sets showRateUsDialog to false in the same "ExitDialog" preferences, as the neighbouring branch does. It then dismisses this.dialog. I don't route this through onError. Instead I follow the completion path: onSuccess is invoked only when closeOnSuccess is false. That way the caller moves on, the same way it probably does after a normal submission, and the user isn't left stuck. Whether that is the right callback for a failure is worth a second look against the callers. A test should drive an otherwise unhandled outcome and check four things: the toast text is shown, the preference is written as false, the dialog is dismissed, and onSuccess fires only when closeOnSuccess is false.